Resuming a saved match in progress does not bring the match back as it was. After loading, the team choices, batting and bowling sides, award details, balls per over, match length, target and character type are not restored. The wickets count in the current innings is also wrong. The saved values never reach the state the game actually plays from. A resumed match should carry on exactly where it was saved, for every value the save file already holds. The existing save layout should still load.

In SaveManager, capturing a match copies sixteen entries of Game2.registers, then Game2.regA through regM and Game2.counterD through counterG, into the save object. saveTo copies them back the same way. Game2 declares all of these as plain statics under the "Saved with a match in progress" comment. The game itself works from named fields such as playerTeam, opponentTeam, battingTeam, matchLength and ballsPerOver, so those generic statics are probably read nowhere else. Values written on save come from fields nothing updates, and values restored land in fields nothing reads. The reading code even pushes regE into Game2.regE straight away, which has no effect on the player's team.

The snapshot mapping has its own fault. Capture fills slotI from snapshot.outcome and never stores snapshot.wickets. Restore writes counterD, the balls-per-over value, into snapshot.wickets, so a resumed innings shows a wicket count equal to the over length. I'll pair slotI with snapshot.wickets in both directions and send counterD to snapshot.ballsPerOver as well as to Game2.ballsPerOver. That leaves snapshot.outcome without a slot. I still need to check whether it is derived on resume or needs a place of its own.

I could keep the generic statics and sync them with the named fields at save and load time. That would leave two copies of the same state that can drift apart. It is cleaner to delete registers, regA–regM and counterD–counterG from Game2 and map each save field directly onto the named field: registers to playerOrder, regA to opponentTeam, regB to battingTeam, regC to bowlingTeam, and on through the award team, player, runs and wickets fields. counterD maps to ballsPerOver, counterE to matchLength, counterF to targetValue and counterG to characterType. The compiler then flags every leftover use. The save object's own field names and the order they are read and written stay as they are, so the file layout does not change.

There are edge cases. The early push of regE during reading now sets playerTeam, so anything that runs later in the read and depends on the team sees the real value. The loop still covers indices 15 down to 0, so playerOrder has to hold at least sixteen entries, and I'll confirm its size. Saves written before this fix probably hold default or stale values in these positions, because they came from the unused statics. Loading one will now apply those values to live state, and that is worth keeping in mind.

Other code has to move with this. The round-trip test in SaveManagerTest sets Game2.regE to 11. It now needs Game2.playerTeam, and with a real team index such as 1 rather than 11. TimerState.allocate builds fixtures against Game2.opponentTeam. Since that field is now overwritten from the save's regA, I'd rather derive the bowling side there as the other of the two teams, from playerTeam. Any other references to the removed statics elsewhere also have to be found and redirected.

The test should save a match, clear the live state, and resume it. It should then pin down that playerTeam comes back and that the snapshot's wickets equals what was saved rather than the over length. It should also check that ballsPerOver survives on both Game2 and the snapshot, and that matchLength survives on Game2. The existing checks on runs, innings flags, control mode and fixtures should keep passing unchanged.